A few small bugs in the utility class need fixing. The text-size rate in the layout helper comes out as NaN or Infinity when the computed height is zero. formatE crashes on devices whose locale uses a comma as the decimal separator. For a finished game with state -1 and a "0-1" result, the result info is taken from the wrong side. Each should behave correctly regardless of device settings.

Three separate defects sit in Util. In the layout helper, textRate is computed as textSize/height with no guard. If height is zero, float division gives NaN or Infinity, and that value then flows into the text sizing. I'll return 0 in that case, since a zero height means there is nothing to scale against. In formatE, DecimalFormat("##0.00") uses the default locale. On a German or French device, 3.0 formats as "3,00", so the replace of ".00" does nothing and Long.valueOf throws. I'll pin the symbols to Locale.US. That is the narrowest fix that keeps the string pattern and the replace logic as they are. Non-whole values still produce a string Long.valueOf cannot parse, but that is unchanged behaviour, and I'm not widening the scope here.

The third bug is in the result text for state -1. In the "0-1" branch, winTitle is isSelf ? loseStr : winStr, but info is isSelf ? top : bottom. That is identical to the "1-0" branch even though the winner flips. For "0-1" the info should come from the other side, so I'm swapping it to bottom : top. Tests should check formatE under a comma-decimal default locale, a zero height, and both isSelf values for "0-1".